The disk cache file imports okio's FileSystem and Path under meaningless aliases (l_2, u_2, z_2), and FileSystem is even imported twice under two names. Signatures like getMetadata(): z_2 say nothing about what is returned. I want the file to use the plain okio type names so it reads naturally and matches the rest of the codebase, with no change in behaviour.

Right now DiskCache imports okio.FileSystem twice, once as l_2 and once as u_2, and okio.Path as z_2. The constructor takes directory as z_2 and fileSystem as u_2, then assigns it to an override typed l_2. The same z_2 alias appears on the Snapshot methods getMetadata and getData and on the Editor methods newSource and newSink. These are the same types, so nothing is wrong at runtime. The cost is that a reader has to decode the aliases, and the duplicate FileSystem alias makes it look as if two different types are involved. Other files in this effort are getting the same cleanup for retrofit and okhttp imports.

The fix is to import okio.FileSystem and okio.Path directly and use those names everywhere in the file. Renaming the aliases to readable names would be an alternative, but nothing here clashes with another Path or FileSystem, so an alias adds nothing. Because the types and the call sites stay identical, I don't expect anything outside this file to need a change. A test doesn't need to cover new behaviour. It is enough that the project compiles and the existing cache behaviour still holds: metadata is file index 0 and data is index 1.